The WTHIT integration class declares throwaway locals (the hit side as a Direction in appendData and the tooltip CompoundTag in appendBody) that exist only to be passed on once, and it carries imports only for them. Tidy this so the data and body methods read as single expressions with no needless imports, while the tooltip behaviour stays exactly the same.

Right now appendData computes a Direction from PipeBlock.sideFromHit using the BlockHitResult and the pipe's position, stores it in a local, and then hands it to PipeSideInfo.collect, whose result goes under the "flowline" key in the raw data. appendBody likewise pulls the "flowline" compound with getCompoundOrEmpty into a CompoundTag local and feeds it to PipeSideInfo.lines, adding each line to the tooltip. Neither local is reused, and the Direction and CompoundTag imports are there only to name their types. I'll inline both calls and drop the two imports.

This is purely cosmetic, so the order of evaluation and all behaviour must stay as is: the early return when the hit result is not a BlockHitResult remains, the key stays "flowline", and the empty-compound fallback stays for when the server sent nothing. Direction and CompoundTag should now be unused in this file, so the compiler will catch any other use I missed. No new test is needed beyond confirming that the build succeeds and that the pipe tooltip still shows the per-side lines.